The app's only Robolectric check is a launch test, which confirms that the screens come up with the right defaults. Nothing exercises what a user actually does. No test adds, changes, disables, enables or deletes a budget category, and none records a purchase or uses calculate. A regression in those flows would go unnoticed. I want behaviour tests that drive the app through its views the way a user would, cover the Budgets and Purchase tabs, and sit alongside the existing launch check. The launch check should keep asserting exactly what it does today.

Today the launch test carries two private helpers. One is `text`, which casts a view to TextView and returns its text. The other is `item`, which casts a view to Spinner and returns the adapter's entry at a given position. The new budget and purchase tests need the same reads plus much more: typing into EditTexts, picking spinner entries by label, clicking buttons, answering the alert dialog, reading the latest toast, and listing stored purchases through `dbh.getTransactionList()`. Copying private helpers into every test class would scatter the Robolectric plumbing, such as idling the main looper, across several files.

So I'm gathering these into one package-private final class, `Ui`, that every test in the package shares. The launch test then drops its private helpers and the now-unused Spinner and TextView imports. `Ui.text` matches the old helper exactly. In place of a positional `item`, `Ui.items` returns every adapter entry as a list of strings. The launch test indexes into it with `.get(n)`, so its assertions compare the same positions and strings as before: "new category", "No categories enabled", "Delete", "full year", "other" and "Overall Deposits". The other tests can compare whole lists with `asList`, which catches extra or missing entries that a single-position check would miss. `pick` also relies on `items`, looking up a label's index and failing with the full list when the label is missing.

One subtle point: `items` walks `getCount()`, whereas the old `item` fetched one position directly. For the launch assertions an out-of-range index still fails, just in the list's `get` rather than the adapter's `getItem`. I'm leaving the launch test's own activity controller in place rather than switching it to `Ui.start()`, because it calls `controller.recreate()` to check that the tab survives recreation.

The new test classes should pin down the following. For categories: the add toasts, and refusal of missing fields and repeated names. Quotes and apostrophes are stripped from names. Modifying a category updates range_text and config_current. Disable and Enable move the category in and out of value_categories. Delete asks for confirmation, then removes the category's purchases. For purchases: the stored transaction string, the Spent, Budget and Remains figures, the day and month validation toasts, and that calculate changes the figures without saving anything.